When the server's chapter list starts with entries that come before the first chapter (type 1), those leading entries are discarded, but the chapter positions used to expand groups still count them. As a result, the wrong groups get expanded or collapsed. Chapters should be toggled at their position within the entries that are actually kept, so that every chapter opens correctly whatever the server sends first.

inflateMultipleChapterList walks courseListData.chapterList. A type 1 item opens a new Chapter, and each later item becomes a Section of the current chapter. Items that show up while chapterTmp is still null are skipped. Each chapter still gets setFlatPos(i), which is its index in the raw server list, and the comment says that value is passed to toggleGroup later. The adapter only ever sees the kept entries, though. If k items are dropped before the first chapter, every stored position is k too high, and groups are toggled at the wrong spot. The positions are only right when the list starts with a type 1 item.

I'll keep a running count of dropped items. The count goes up only in the branch where a non-chapter item arrives and no chapter exists yet, and each chapter stores i minus that count. Nothing can be dropped after the first chapter, so the offset is fixed from then on. Recomputing positions from chapter and section sizes afterwards would also work, but subtracting during the single existing pass keeps the loop shape unchanged. NewCourseChapterFragment builds its list the same way and needs the same fix, including its comment example. A test should use types like [x, 1, x, x, 1, x] and expect flat positions 0 and 3, each chapter holding the right number of sections. It should also cover a list with no leading extras, whose positions stay unchanged.